The credit-limit screens and their list adapter still call the old money-formatting helper and a few other base-library helpers by names that the shared utilities no longer use. As a result, the credit pages no longer build against the current base library. The amounts on these pages (credit, used limit, history entries, repayment details) should keep showing the "￥" prefix and the same formatting they show today.

In the credit-limit detail adapter, both branches build the money text the same way. One uses the item's amount and the other uses its change limit. Each turns the double into a string by concatenation, passes that string to MoneyUtils.formatMoney, and puts "￥" in front. The formatting now lives in CommonUtils as formatPrice, so I move the import and both calls over to it. The string-in, string-out shape and the concatenation stay the same, so a value like 12.5 still reaches the formatter as "12.5". I still need to confirm that formatPrice rounds and pads the way formatMoney did. If it doesn't, the amounts will look different on screen even though everything compiles.

The same migration reaches the sibling credit screens. MoneyUtils.isClickable becomes CommonUtils.isNotFastClick. ThreadUtil.runOnBackground becomes execute. ToastUtils.showToast becomes show. setTitleView and applyTitleStyle become setTitleStyle. AuthUtil gives way to UserSession. I'm updating every call site rather than keeping a forwarding MoneyUtils, so there is one helper to maintain. A test should feed both adapter branches a known value, such as 12.5, and check that the text matches what the old formatter produced, including the "￥" prefix.